After the home screen's first load of the account's devices succeeds, the screen is told to show loading again instead of finishing. The loader stays up even though the list has arrived. The initial device load should end in the content state. Other request types should keep getting their usual result notification.

The device-list handler, handleListMyDevices, sets the list state to NotEmpty when the response carries data. It then branches on the request type. For RequestType.INIT it posts ShowLoading(requestType) to events, and the comment claims an initial load "emits a loading event even on success". That is the bug: success is reported as loading, so the initial loader never ends. Posting ShowContent(requestType) in its place finishes the initial load. Every other request type still goes through notifyResult, though the view model sends every device load as RequestType.INIT, so its refreshes and the reload after a rename also end in ShowContent.

I won't send INIT through notifyResult. The INIT branch exists to give the first load different feedback from other requests, and ShowContent is the state that ends the loader. Along the way the handler has to match the view model: the receiver is HomeViewModel, which comes in as an alias for com.microsoft.clarity.k1.n, and the result parameter becomes b<*>. A test should run a successful INIT result with a non-empty list and check that events ends as ShowContent(INIT) and listState as NotEmpty. It should also check that a non-INIT success still goes through notifyResult.